When the app starts cold, the tariff is picked before the user's saved meter type is read, so a user with a gas meter gets the electricity tariff code instead of the gas one. The stored meter type should decide the tariff from the very first launch.

Right now SplashScreenActivity's startup saves some usage flags and then immediately compares ProcessData.meterType with the gas meter string to set ProcessData.tariff_code to 10. Only further down, after the WebView debugging call, does it load meterType from assoParamsPrefs under "keyMeterType", falling back to a default string resource. In a fresh process, ProcessData still holds whatever it started with, which is probably the electricity value. So the branch sees the wrong type, and the saved gas choice is ignored for that launch. The fix is to move the prefs read, fallback included, so it runs before the comparison. I'd rather reorder than add a second read, because that keeps one place where meterType is set from storage.

The test should save the gas meter type, reset ProcessData to the electricity value with tariff_code 1 to mimic a new process, launch the splash screen again, and check that tariff_code is 10.